The automation triggers view model still relies on two project-local helpers: a custom SettableLiveData holder for the loaded automation, and CollectionUtils.firstOrNull for choosing the stored trigger type. Other files are moving to the standard library and AndroidX equivalents. This class should stop depending on those helpers and behave exactly as before, so that they can eventually go away.

Right now AutomationTriggersViewModel keeps the loaded automation in a SettableLiveData and exposes it as a plain LiveData named automation. The stored triggers type is recomputed on every emit. When the list holds fewer than two triggers, the code takes the first element, or null when the list is empty, and maps it by instanceof: AutomationTrigger gives Device, TimeTrigger gives Time, AstroTrigger gives Astro, and anything else, including null, gives Unknown. Neither custom helper adds anything here. The field only needs a settable LiveData, and AndroidX MutableLiveData already is one. Kotlin's CollectionsKt.firstOrNull returns null for an empty list, which is what the comment above that branch relies on. I'll swap both and add the two imports.

I want the same replacement the other view models and utility classes are getting, so CollectionUtils can be retired project-wide. Writing my own size check would just bring back a one-off helper. I still need to check every place that sets _automation and confirm it calls setValue or postValue the way MutableLiveData expects. A test should fix the empty-list to Unknown result and one case for each of the three trigger kinds with a single trigger. It should also confirm that a newly set automation flows through to storedTriggersType.